In the course timetable, recorded lessons (live status 5) can't be opened. The row shows no play button, and tapping the status area does nothing. Students who have claimed a course need to reach these lessons from the timetable. Tapping a recorded lesson should open the study screen for that lesson, the same way live and replay lessons open their players.

Right now the click on tvLiveStatus toasts for status 1 and status 3 and otherwise calls playVideo. playVideo opens the live player for status 2 and the BJY replay player for status 4, and does nothing for any other status. The row adapter only shows ivPlay for 2 and 4, so a status-5 lesson gets a text label and a tap that goes nowhere. Recorded lessons are not played through either player, so I don't want to force them into one of the player bundles. The right destination is StudyActivity.newInstance with the lesson's id, added as another branch in playVideo's when. That keeps the play-button path as the single place that routes by status. The comment on the toast branch and the KDoc need to mention 5.

The adapter also has to treat 5 like 2 and 4, so the play button is actually visible for it. Status 0 there should get its own label ("等待上线") so it doesn't keep stale text from a recycled view. A test should log in, claim a free course, open the timetable, and find a status-5 lesson. It should then assert that ivPlay is visible and that clicking it starts StudyActivity. Checking visibility is what catches a row that is still hidden.